Several test methods in this suite carry trailing "// Jnn" comments on their @Test annotations, such as J37, J42 and J39. The tags are unexplained and inconsistent: J47 marks two unrelated tests. They should be dropped so the test names speak for themselves.

Right now, in SettingsActivityTest, eachSettingsRowStoresItsChoice, aChosenWeatherCityShowsItsForecast and tracingStartsStopsAndUploadsItsTrace each have an @Test annotation followed by a "// J" number comment. The same pattern turns up in the profile, penalty, SMS receiver, tracker-diagnostics and graph test classes. The numbers probably pointed into some external list, but nothing in these tests explains them. They have also drifted: J47 labels both speedGraphGrowsEverySecond and the Bluetooth diagnostics test. The descriptive method names already say what each test checks, so the tags add only noise.

I'm removing the comments and leaving the bare @Test. I'm not trying to renumber or fix the tags, since keeping an unexplained numbering scheme in sync is exactly what failed. The method bodies and annotations stay the same, so test behaviour and discovery are unaffected, and no new test is needed. The other test classes with these tags get the same treatment. I'll also grep the remaining tests for any stray "// J" tags.